When a technician marks a whole day as available during the afternoon, the generated timeslots do not land on the day's morning working hours as they should. The slots for a whole day must follow the requested start and end hours on the 24-hour clock, whatever time of day the day was picked. Otherwise weekly availability is saved with the wrong hours.

The whole-day path in AvailabilityUseCase builds timeslots from the calendar the screen hands over, via allDayTimeslots with a start and end hour. The screen's calendars have already been read, so their fields are computed, and in the afternoon AM_PM is PM. My guess is that the hour is set through a field that is relative to AM_PM, or that the calendar is copied in a way that keeps the PM half. Then asking for 9 gives 21. This needs a look in the use case. The fix belongs there: each slot's hour should be set through HOUR_OF_DAY. I don't want a workaround on the screen, such as resetting AM_PM before the call, because other callers would still be exposed.

The test has to reproduce the real condition. I build a calendar with its hour set to 15 and call get(Calendar.AM_PM) once, so its fields are resolved the way the screen's are. A fresh, unread calendar could hide the bug. Then I assert that a range of 9 to 11 yields exactly hours 9 and 10. That pins both the morning hours and the exclusive end bound.